The goods-detail screen drives its loading HUD through calls like `progressHud.e(...)`, `d(...)`, `b(...)` and `j()`. Its request callbacks take a parameter typed `c_2` from `io.reactivex.l0`. None of these names say what they do, so it is hard to tell which call shows a spinner, a success or an error. The other screens that use the same HUD and the same callback base have the same problem. I want this screen to use the standard RxJava `Disposable` type and descriptively named HUD operations. Behaviour must stay the same: a status while favouriting or adding to cart, success or error feedback, and cleanup on destroy.

Right now `GoodsInfoActivity` builds an `SVProgressHUD` lazily inside each `onBefore` override. The three flows are cancelling a favourite, adding a favourite and adding to cart. Each calls `progressHud.e` with a status string such as "取消收藏", "正在收藏" or "添加中". `showResultHud` branches on `isSuccess` and calls `d(message)` or `b(message)`, and `onDestroy` calls `j()`. The `onBefore` overrides take a `c_2` from `io.reactivex.l0`, and I can't tell from that name what the type is. From how it is used, it is probably the subscription handle that RxJava calls `Disposable`. The single letters make the intent of each HUD call opaque, so a wrong call would be easy to miss.

I'll switch the import to `io.reactivex.disposables.Disposable` and change every `onBefore` signature to match. That only compiles if `BaseCallBackListener.onBefore` declares that same type, so I need to update the listener at the same time. I'll rename the HUD calls by meaning: `showWithStatus` for the loading status, `showSuccessWithStatus` and `showErrorWithStatus` for the two result branches, and `release` for teardown. `SVProgressHUD` has to expose exactly these names. Other screens use `isShowing` and `dismiss` as well, so the class and every caller need to change together. The bank-card screens and `SearchListActivity` already move the same way, and the search screen switches from `showSuccess` and `showError` to the `WithStatus` forms. Keeping one naming scheme avoids a mix of old and new calls.

Null guards and the lazy creation stay as they are, so `showResultHud` still does nothing when no HUD exists yet. A test should check that each flow shows its own status string. It should also check that a true result reaches the success display and a false result the error display, and that `onDestroy` releases the HUD only when one was created.